Several data binding classes, including ValidateInvoiceLayoutBindingImpl and its siblings for the coupon, invoice-list and leaderboard layouts, match and notify binding variables by bare integers such as 378, 479 or 66. These numbers only stay correct while the project's BR numbering never shifts. Adding or renaming any bindable variable can make setVariable ignore a value or notify the wrong property, with no compile error. The variable lookups and change notifications should refer to variables by their BR names, so they keep working when the numbering changes and a mismatch becomes visible at compile time.

Right now ValidateInvoiceLayoutBindingImpl.setVariable compares variableId against fixed integers: 378 for uImageColor, 31 for activeColor, 479 for isActive, 214 for loadingProgressColor, 360 for fontName, 436 for style, 66 for language, 528 for secBtnColor and 104 for title. Each matching branch casts the object and calls the typed setter. The setters for uImageColor, isActive, loadingProgressColor, fontName, style and language set their dirty bit and then call notifyPropertyChanged with the same fixed number. onChangeProgressBar tests fieldId against 0 to detect that the whole included BasePageLoadingBarContainerBinding changed.

The trouble is that these numbers are copies of values from the project's BR class, frozen at one moment. BR ids are assigned across the whole module, so they can move whenever a bindable name is added or removed anywhere. When that happens, setVariable quietly falls into its else branch for a variable it should accept. Worse, notifyPropertyChanged fires for some unrelated id, so observers miss updates. Nothing fails at build time, and the bug surfaces only as stale UI. The same pattern shows up in ValidateCouponLayoutBindingImpl, InvoiceListLayoutBindingImpl and LeaderBoardFirstLayoutBindingImpl, and probably in other binding classes too.

My fix is to import com.sylarel.snappy.BR and replace every literal with its named field: BR.uImageColor, BR.activeColor, BR.isActive and so on. The 0 check becomes BR._all, because the existing comment already says field id 0 means the whole binding changed, and _all is the name for that. I considered keeping the numbers and adding a comment or an assertion that ties them to BR. That still leaves two sources of truth, though, and only fails at runtime. Referring to the fields directly makes the compiler enforce the link, and a missing or renamed variable becomes a build error. The casts, dirty-flag masks and setter bodies stay as they are. Only the identifiers used for comparison and notification change.

The main edge case is names. Each BR field I reference must exist with exactly that spelling. uImageColor is unusual, so I want to confirm BR generates it as written. The leaderboard layout uses styleAndNavigation and languageSetting instead of style and language, so I have to match each class to its own variables, not copy one mapping everywhere. If two names happen to resolve to the same id, the first matching branch wins. That already holds today, so it is not a regression. I also have to keep the order of the else-if chain so that behaviour stays the same when the ids are distinct.

Beyond this file, the same treatment goes into the coupon, invoice-list and leaderboard binding classes. Every other binding class in the package that still uses literal ids needs a look as well, so the codebase does not mix both styles. Any code that calls setVariable or addOnPropertyChangedCallback with raw numbers should also move to BR fields, otherwise it will drift in the same way.

A test should create ValidateInvoiceLayoutBindingImpl and check that setVariable returns true for each BR id it supports, and that the matching getter or field picks up the value. It should return false for an unrelated id. A registered property-changed callback should receive BR.uImageColor, BR.isActive, BR.language and the other notified ids when the corresponding setters run. Triggering onChangeProgressBar with BR._all should mark the 0x1 dirty flag.